Several fragments call the session's showDialog with a bare 3 as the third argument, which appears to set how the dialog message is aligned. Nobody reading these calls can tell what 3 means without digging into showDialog. The calls should say by name that the message is left-aligned, so the intent is obvious and easy to change. Dialogs should look exactly as they do now.

Every showDialog call in this fragment, in the referral-code success path and in showAlert, passes the literal 3. The same literal shows up in Fragment_Me, Fragment_SignUP and the two group timeline fragments. The third parameter is probably a gravity value applied to the message text. Android's Gravity.LEFT has the value 3, so that is almost certainly what the number stands for. Swapping in Gravity.LEFT is purely for readability: it passes the same int, so the dialogs behave the same.

I'm using LEFT rather than START on purpose. START would flip in right-to-left locales, and that would be a behaviour change, not a cleanup. It could be considered separately. In this file I need to import android.view.Gravity. In the other fragments I add the import wherever it isn't already present, and I still need to check Fragment_Me and Fragment_Timelines_Group_Joined for that. A test would mostly pin down that the message alignment in these dialogs stays left, the same as with 3. It's also worth checking how showDialog actually uses the parameter, to confirm it really is a gravity.